Activator.getLocalPath looks up the install location through an internal Equinox adaptor class instead of the public runtime API. This ties the plug-in to framework internals that can move or vanish between releases. It should get the same install location through supported API, so the plug-in keeps working across Eclipse/OSGi versions and in a plain started framework.

Right now getLocalPath calls LocationManager.getInstallLocation() from org.eclipse.core.runtime.adaptor. That class is part of the framework adaptor layer, not public API. Its static state is probably only filled in on particular launch paths, so in other setups it may return nothing useful. The rest of the method only needs a Location it can resolve to a file path, and everything after that lookup stays the same. Platform.getInstallLocation() returns the same org.eclipse.osgi.service.datalocation.Location type, so I can swap the lookup and the import and leave the rest alone. I could instead get the location as an OSGi service with a filter, but that means more code, and the Platform call is the documented way to do it.

The test harness starts EclipseStarter on a temporary osgi.install.area and brings up InternalPlatform. Its installArea() reads getLocalPath relative to "/". A test should check that this path points to that temporary install area. The method's handling of a missing location still needs a look.